When a panel accepts an intimation and enters a doctor's procedure name on the update form, that procedure should be saved with the record. The current test never covers this path. Extend the coverage so the entered procedure name, and its id of 0 when typed freely, are stored.

The existing panel update test in PanelIntimationFragmentTest types an approved amount and checks the total of 120000. It then selects "Accepted" and presses btnUpdate. After that it checks only approvedAmount and totalApprovedAmount on stored record 1203. The free-text procedure route is never exercised, so a regression there would go unnoticed. In that route the user ticks checkBoxSameAsAbove and checkBoxProcedure, then types into etDoctorProcedureName. I am adding that route to the same flow rather than writing a separate test. The form state (amounts, accepted status) is already set up there, and it reopens 1203 afterwards.

To reach the procedure field, the test clicks both checkboxes before typing "Laparoscopic appendectomy". It then asserts that approvedProcedure holds that text and approvedProcedureId is 0. The 0 is there because nothing was picked from a list. If the fields are not saved, I probably need to look at how the fragment builds its update payload.